The banned-account listener still uses cryptic type and method names (`p`, `b(c_2)`, `a(d_2)`) and an unclear static helper to read its flag. The sibling listeners are moving to the readable Firebase Realtime Database listener, snapshot and error types. This one should match them so it is readable and consistent, while keeping its current behaviour: a true flag shows the banned toast, and a missing or false value is ignored.

Right now `BannedCheckListener` implements `p`. Its `b(c_2)` callback reads `dataSnapshot.a_4.o.getValue()` and runs it through `g.m.e.u.t.a1.q.a.b(..., Boolean.class)`. If the result is non-null and true, it shows the "Your Account is Banned" toast. A null value counts as not banned. The `a(d_2)` error callback is empty. None of these names say what they are. The other listeners in `app.ui.listeners` are being switched to `ValueEventListener`, `DataSnapshot` and `DatabaseError`, with `onDataChange`/`onCancelled`. Leaving this one behind would make it the odd one out, and callers that register it would need a look.

I could call a typed getter on the snapshot directly. Instead, I'll keep the exact same read path, `dataSnapshot.node.node.getValue()`, passed into `CustomClassMapper.convertToCustomClass(..., Boolean.class)`, the same as the sibling listeners. That keeps conversion behaviour identical across them. Whether a typed getter would behave the same for odd values still needs a look, so I'm not switching to it here.

The null and false cases must keep showing nothing. `onCancelled` stays empty. The places that attach this listener probably need checking so they compile against the new interface.

A test should cover three cases. A true value shows the toast. A false value shows nothing. A missing node shows nothing.